The library's "Albums" page shows only a title and a back button, even after a user saves albums, so saved collections can't be found or opened from it. It should list what the user has saved, and tapping a row should open that album's playlist page. When nothing is saved, it should show a proper empty message, not a blank page. The "Artists" page is blank in the same way. Until followed artists are stored, it should at least show its empty-state message ("Belum ada artis") instead of nothing.

Right now case 1 of LibraryRoutes calls RoutePage.show with the library_albums title and back action, but with no list and no content (mode 3). ArtistRoutes kind 0 does the same with the kind_artist title. Both pages render empty. LibraryManager already exposes albumsState, and I'll collect it like the default "library" case collects its playlists. If the list has entries, I pass it to RoutePage.show with a play callback. That callback uses RouteActions.remember with openCallback and the "playlist/" prefix, so a row navigates to "playlist/{id}" using the Track's id. That mirrors how user playlists open "userplaylist/". If the list is empty, I render the existing first-commit empty state (ContentLambda4 kind 14) in a lazy column.

Artists have no store yet, so they always get ContentLambda4 kind 15. I'll put the empty-state builder in a shared static helper on LibraryRoutes that ArtistRoutes calls, so the code isn't duplicated. The class doc comments need updating as well. The test seeds one album item and its saved_collections row, then refreshes the invalidation tracker. It opens library/albums and clicks the row. It checks that the current back-stack entry's "id" argument equals the album id, then checks that library/artists shows "Belum ada artis".